The disjoint-in-reverse composer ignores the source picture's alpha when it computes the destination's alpha. It treats the source as fully opaque, so when Da is above zero the alpha factor always comes out at full strength, whatever the source alpha is. Pictures composited with a translucent or transparent source therefore keep destination alpha they should lose. The alpha channel should use the source pixel's alpha in the disjoint-in factor. The colour channels should keep using the mask. This makes the result match the disjoint-in-reverse operator for sources that are not opaque.

Right now `compose` reads only destination and mask pixels. The source picture supplies only the origin and size of the changed area. For each pixel it derives a divisor from the destination alpha, `fbDiv = dv >>> 24`. The R, G and B numerators come from the matching mask bytes as 255 * (255 - component). The alpha numerator is hard-coded to zero, so `fbA` is zero whenever Da is above zero. The comment notes that this gives Fb = 255 for alpha. So the alpha factor behaves as if Sa were always 255. That is the bug: a source with partial or zero alpha leaves destination alpha untouched.

The fix is to read the source pixel and compute `fbA` from its alpha as (255 * (255 - (sv >>> 24))) / fbDiv. That is the same shape the colour channels already use, with Sa taking the mask's place. To get `sv` I need the source drawable's DDX buffer, its raw int storage and its stride, fetched the same way as for the destination. I also need a source index that walks the row alongside `dstix` and `maskix`. The loop already works in destination coordinates. `toDestX` and `toDestY` are probably the offsets that map source coordinates onto the destination, so I start the source row at ((y - toDestY) * srcStride) + (dx1 - toDestX) and advance it with the other two indices. I still need to check that those offsets mean exactly that, and that the source buffer's raw storage is always an int array, as the cast assumes.

I keep the mask for the colour channels on purpose. Only alpha is wrong, and making the mask's alpha or the source drive all four channels would change colour results that are already correct. The comment on `compose` also needs rewording, because it says only destination and mask pixels are read.

For edge cases, Da = 0 still gives MAX_VALUE, so Fb = 0 and fully transparent destination pixels stay zero. With an opaque source, 255 - Sa is zero, so `fbA` is zero, and the result is the same as before. With Sa = 0 the numerator is 255 * 255, which divided by any Da up to 255 is at least 255, so alpha should drop to zero. A test should pin down three things: an opaque source leaves the output unchanged, a half-transparent source over a partly opaque destination lowers the result alpha as disjoint-in predicts, and a zero-alpha destination stays zero. It should use nonzero source and destination origins so the source index offset is also covered.